The code that sets up the number and letter paints for the keypad uses long, descriptive local names for the font-metrics objects. Their only use is computing a quarter line height right after they are read. Please rename these two locals to shorter names, purely as a readability cleanup. Drawing must come out exactly the same, with the same offsets and baselines.

In this setup block, `numberPaint.getFontMetrics()` goes into `numberMetrics` and `letterPaint.getFontMetrics()` into `letterMetrics`. Each is read once, to turn `bottom - top` into `numberHeight` or `letterHeight` through `(int) Math.ceil(...) / 4`. These locals live only a few lines, and the long names make the height expressions wordier than they need to be. I'll call the first one `dim` and the second one `letterDim`. Each new name must not already be declared in this method, or it won't compile.

This is a rename only. I'll keep the expressions exactly as they are, including the cast that, as the comment says, binds before the division. Changing that rounding would move every label, and it belongs in its own change. The comment stays valid after the rename, because it talks about the arithmetic and not the variable. No other file uses these locals, so nothing else needs to change. Since the rename should not change the result, a test only needs to confirm that `numberHeight` and `letterHeight` come out the same for a given text size.